The ad SDK manager is out of step with the helpers it relies on. Turning debug on should switch the shared logger on or off. Asking to refresh remote config should actually start a remote load, not just report that a fetch finished. Platform discovery should look up each format's ad units under the key the config manager expects. Otherwise debugging, config refresh and platform setup quietly misbehave or fail to build.

Right now enableDebug sets the session flag and then calls Logger.setDebugEnabled. refreshRemoteConfig calls RemoteConfigManager.getInstance().onFetchCompleted(), which reads like a completion callback and not a request. The platform collection loop asks OxAdConfigManager for ad units using adFormat.getType(). The Logger is also gaining log, d and logError aliases, so the surrounding helper APIs are probably being reshaped, and these three call sites need to follow. I will use Logger.setEnabled, loadFromRemote(), and AdFormat's getPrilaRenCase() as the lookup key. That last name is unclear to me, so I still need to check that it returns the same kind of key the config manager's ad-unit map is indexed by. Otherwise every format would come back empty, and only the default platform would survive.

I am keeping the rest of enableDebug as it is, including the null check on the current ad manager. A test should show three things. First, enableDebug(true/false) toggles the logger. Second, refreshRemoteConfig triggers a remote load. Third, platform collection still finds the ad units configured for each format.